The category top bar and the small click-handler classes around it type their callbacks and return values with an unclear alias, `ee4`, instead of Kotlin's own `kotlin.Unit`. Readers have to guess that `ee4` means "no meaningful result", and anything that hands these classes a plain Kotlin `Function1<String, Unit>` has to go through an odd type. I want the top bar and the related actions to use `kotlin.Unit` throughout, for callback type parameters and for returned values, with no change in behaviour. The code should read clearly and line up with ordinary Kotlin function types.

Today `CategoryTopBar` takes `onNavigationIconClick` as a `p51<? super String, ee4>`. Every inner lambda ends with `return ee4.a`: the filter dismissal, the top-bar actions, the navigation content and the restart lambda that calls `CategoryTopBar` again with `si0.L0($changed | 1)`. Each local copy, `navigationClick`, repeats the same `ee4` type argument. `ee4.a` acts only as a singleton "nothing" result. Nothing in this file reads it or branches on it, so it is a unit value under an unclear name.

The fix is to import `kotlin.Unit`. In every generic position I use `Unit` where `ee4` stands, and every `ee4.a` return becomes `Unit.INSTANCE`. I keep the `p51` wrapper type and the `? super String` variance exactly as they are. Switching to `kotlin.jvm.functions.Function1` could be done separately, but it would touch every caller's signature at once; `DismissSheetAction` already uses `Function0`/`Function1`. Keeping `p51` means this is a type-argument substitution only. The composer calls, the group keys such as 1157296644, the flag arithmetic like `(dirtyFlags >> 3 & 14) | 384`, and the callbacks themselves all stay untouched.

The same substitution has to land in every class that shares these callback types, or the generic signatures stop lining up:
- `ExportChatAction`, `PurchaseClickAction`, `ToggleCallbackAction` and `ViewPdfAction` take `p51<…, ee4>` callbacks.
- `DismissSheetAction` holds `Function0<ee4>` and `Function1<Boolean, ee4>`.
- `ChatOptionsSheet` has `n51<ee4> onTranslate`.
- `ChatScreenContent` keys `b42<ee4, ArrayList<String>>`.

In `ViewPdfAction`, the `ee4` import gets replaced rather than supplemented. Other files probably still reference `ee4`, so I still need to search the project for leftover uses before deciding whether `ee4` itself can go. Where code compares a returned value against `ee4.a` by identity, it must now see `Unit.INSTANCE`. That needs a check too, because a missed spot would quietly return a different object.

Tests should pin down that behaviour is unchanged:
- The top bar's favorite, PDF and clear actions still call `onNavigationIconClick` with their expected keys.
- The filter dismissal still sets `showFilter` to false.
- `ExportChatAction` still passes "export_chat", and `PurchaseClickAction` still launches its coroutine and passes "purchase".
- `ToggleCallbackAction` calls close with false before confirm gets the stored flag. `DismissSheetAction` calls `onDismissed(false)` before `onConfirm`.
- Each of these returns `Unit.INSTANCE`.